When two device program upgrades are uploaded with the same file name, the second upload writes over the first file on disk. The first upgrade record still points at that path, so it now serves the wrong program. Devices that take the older version would receive the newer bytes. Every upload should keep its own stored file, so each upgrade record keeps the exact content that was uploaded for it, even when file names repeat.

Today DeviceUpgradeService builds the stored path as fileDir, then "program", then the bare name from FileNameUtil.getName(fileName). That last step keeps only the name part of the upload. The path depends on nothing but the client's file name, so a second upload named the same resolves to the same File and overwrites the first. I want the original name kept, because it is probably what gets shown and downloaded. So instead of renaming the file, I'll put each upload in its own subdirectory under "program", named by IdGenerateUtil.getUUID(). The existing parent-directory mkdirs check already creates that extra level. I could add a suffix to the file name or look for a free name, but a per-upload directory leaves the name untouched and avoids race-prone existence checks.

The current controller test asserts the exact path fileDir/program/fileName, which will no longer hold. I'll loosen it so it checks that the grandparent of the stored file is fileDir/program and that the name equals fileName, plus the existing isFile check. A new test uploads the same file name twice with contents "first" and "second" under different versions. It then reads the file_path from the first version's file_info row and asserts that the file still contains "first". That pins down the case that was overwritten before. Cleanup of the per-upload directory on delete probably needs a look.